Every level calls Digits4kidsActivity.PlaySound and Digits4kidsActivity.changeMusic with bare integers: 15, 16, 29 and 5 in the matryoshka level, and similar numbers in the scales, jars, window and train levels. Nobody reading the code can tell which clip a number plays, and reordering the asset tables would quietly play the wrong sound everywhere. Sound and music selections in the levels should refer to clips by recognizable names, and each level should keep playing exactly the same audio it plays today.

In the matryoshka level, grabbing a doll plays sound 15. Setting one down and closing a doll both play 16. The open sequence plays 29 before its 24-fps timer starts, and Loaded switches to music 5. These are raw indices into GfxAssets' sound and music tables, and the same numbers come up in other levels: 15 and 16 in the scales and train levels, 29 in the jars and window levels. So each literal clearly maps to one shared clip, and the mapping is written down nowhere.

My plan is to give each index a named constant in GfxAssets and replace the literals at every call site. In this file 15 becomes SOUND_WOOD3, 16 becomes SOUND_WOOD4, 29 becomes SOUND_ITEM1A and music 5 becomes MUSIC_KEYWESTSUNSET. I keep the constants next to the tables they index rather than in each level, so all levels share one definition. I am not moving to an enum or changing the PlaySound and changeMusic signatures. Both take an int, and the train level also indexes GfxAssets.MySounds directly for stop(), so plain int constants keep every caller working unchanged.

The second argument to PlaySound, 1 everywhere here and -1 for the looping train sound, stays as it is. Each constant's value must equal the literal it replaces, so I need to check the definitions against how the asset tables are loaded. A test should assert those numeric values, for example SOUND_WOOD3 equal to 15, SOUND_WOOD4 equal to 16, SOUND_ITEM1A equal to 29 and MUSIC_KEYWESTSUNSET equal to 5. The remaining levels still need a sweep for stray literals.